The Compose lambdas in the workout UI, including the switch-style lambda that handles several case indices, are hard to read and review. Composer, modifier, alignment and layout-node references use short, unclear names. From those names you cannot tell that a parameter is the Compose Composer, that a value is the empty Modifier or the Composer's empty sentinel, or which layout-node setter is being applied. I want these references to name the real Compose runtime and UI APIs, consistently across the workout list files, so the code can be followed and maintained. Behaviour must not change.

The lambda's untyped invoke dispatches on caseIndex. Every case casts its second argument to a composer type written as x0.n_2 and then narrows it to x0.r_2 to call group and node methods. It also reads several values that say nothing about what they are. x0.m_2.d is compared against remembered slots, so it acts as the "nothing stored" sentinel. j1.m_2.d is the starting modifier, and case 2 returns it unchanged unless every condition holds. j1.a.d is passed as the alignment to the box measure-policy helper. e2.k_2.b, .f, .e and .i are the node factory and the three setters applied when a layout node is emitted.

The underlying problem is that the names hide the meaning. From its use, x0.n_2 is clearly the Compose Composer interface. x0.m_2.d is Composer.Empty. j1.p_2 is the Modifier type, and j1.m_2.d is the Modifier companion object used as the empty modifier. j1.a.d is Alignment.TopStart, the usual default for a box. The e2.k_2 members correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The order of the calls confirms this: measure policy first, then the local map, then the key hash, which is written only when the node is new or the stored hash differs. Once the real names are in place, the dirty-bit comments and the node-emission sequence read as ordinary Compose code.

I'll write these as fully qualified androidx.compose names at the point of use instead of adding imports. The file, and its siblings, already mix in aliased imports such as SkippableUpdater as m2_2. Inline qualification keeps each edit local and avoids any clash with short aliases already in scope. It is noisier, but it is unambiguous. I am deliberately leaving the names I cannot yet identify with confidence: x0.r_2, rd0.i0_2.Z, xd0.u_2, the g1 and e0 scope types, and androidx.compose.ui.layout.a.j. Guessing at those would risk real type errors. They can be handled separately once each one is checked.

Behaviour must stay identical, and a few spots need care. The typed invoke overload for cases 3 and 4 takes the composer as a parameter, so its signature changes along with the call sites in the untyped dispatcher. Both have to agree or overload resolution breaks. In case 2, result is declared with an explicit Modifier type and seeded with the companion. That still works because the companion is itself a Modifier. The downcast from Composer to x0.r_2 stays, and it probably holds only because x0.r_2 is the implementation class, which deserves a look. The "composerImpl.a !is x0.e_2" guard and its failure path are untouched.

The same substitution has to go into the other workout files so the package reads consistently. That covers WorkoutListItem, WorkoutTextItem and ShowMoreMealPlanItem. Those files also carry a rectangle shape and a bottom-rounded corner shape, which become RectangleShape and RoundedCornerShape with bottomStart and bottomEnd. The column measure policy there takes Arrangement.Top and Alignment.Start. Each file's composer parameters and Composer.Empty comparisons need the same treatment. Any further files using these names should get the same renames so the build compiles as a whole.

For tests, the point is equivalence rather than new logic. A composition test for each case index should show that skipping behaves the same. For case 0, with changed at 16 and the scope unchanged, the content may be skipped. Case 2 should still return the empty modifier when its conditions fail. The box cases should still emit one node with the expected measure policy and key hash. A WorkoutListItem test should also check that the selected index gets the rounded bottom corners and padding of 16, while other items keep square corners and padding of 2.